Ad channel selection misbehaves with some DSP configs. With a 0/100 split between GDT and MH, GDT is still picked now and then. A config listing GDT next to an unrecognised platform type can crash on the weight lookup instead of producing a usable slot id. JSON parse failures also log almost nothing useful. Weights should be honoured exactly, odd platform lists should be handled, and parse errors should be logged in full.

Right now `total` is built from the GDT and MH weights whenever `percentages` has more than one entry. The weighted branch runs whenever it has exactly two. Neither check makes sure both keys are present. So a config with GDT and, say, sdk type 9 makes `percentages.get(...)` return null for MH, and adding the weights fails on unboxing. I want one `weighed` flag that is true only when the map has exactly two entries and both the GDT and MH keys. Both the total and the branch will use it, so the two checks can never disagree. When the flag is false, the code falls through to whatever path it already uses. For the GDT-plus-unknown case that should still give GDT's `adslot_id`.

The comparison `random <= gdtWeight` is off by one. `random` lies in [0, total), so with weight 0 a draw of 0 still picks GDT. Using `<` makes GDT win exactly `gdtWeight` of the `total` outcomes. Separately, `Log.e(e.getCause())` usually passes a null cause, so I'll log the exception itself at both catch sites. Tests should check that 0/100 never yields GDT over many draws, and that GDT plus an unknown type yields "gs" as the slot id.